When the group info response from the server is malformed, for example missing "groupInfo", parsing fails quietly. The progress dialog stays on screen and the caller is never told the request failed, so the user is stuck. A malformed response should dismiss the dialog and report failure.

In GroupInfoResponseHandler's response handling, the body is parsed into a JSONObject. It pulls "pillpopperResponse" and then "groupInfo" before any check for a detached account. If either key is missing, getJSONObject throws JSONException. The catch block only prints the stack trace. So the detached handling never runs, the progress dialog is never dismissed, and groupInfoCallback never hears back. The comment above the "groupInfo" read already names this, saying the dialog is left showing.

I'd rather not reorder the reads or switch to optJSONObject. That would spread special cases through the success path, and it still would not cover a body that fails to parse at all. Handling it in the catch covers every JSONException in one place. There I call callback.serverRequests.dismissProgressDialog() and then callback.groupInfoCallback.onFailure(), the same way a failure is reported elsewhere. I also update the comment so it says a failure is reported. One thing I still need to check: an exception thrown after the dialog has already been dismissed on the success path would dismiss it a second time, so I need to confirm dismissProgressDialog is harmless when nothing is showing. A test should feed a response that has no "groupInfo" and assert that the dialog is dismissed and onFailure is called exactly once.